Several observer lists hold selection references that name their target section by a number, and those numbers no longer match the current section numbering. A change to attributes such as attr[908] or attr[926] then goes to the wrong place, or nowhere, instead of the intended attributes in other sections. Those dependent values must update correctly again.

Each observer array here mixes plain attribute references, and sometimes EndlessInfo entries, with AttrRefWithSelection(section, attr, 2, 7) entries. The first argument is probably an index into the project's table of forms or sections, and the stale values are 13 and 131 here and 130, 132, 134, 61 and 67 elsewhere. That table appears to have been renumbered, so those indices now point at the wrong section. The attribute numbers 3898, 565 and 2893 still look right, and so do the trailing 2 and 7. So I'll only remap the section index: 13 becomes 5 and 131 becomes 116. I'll keep the literal constants rather than switch to a lookup by name, because every generated class wires observers this way and a different mechanism would touch all of them.

The same mapping has to be applied everywhere, in every file that uses these indices, and I need to search for all remaining uses. One reference elsewhere becomes -1, which probably means its target section is gone, so I need to check how AttrRefWithSelection treats a negative index. A test should set attr[926] and confirm that attributes 3898 and 565 in section 5, and 2893 in section 116, are notified.